The web-page activity that shows agreement pages is hard to read and maintain. Its error paths for a missing view binding and its debug logging go through helpers with opaque names, so nobody can tell at a glance what they do. It also imports the app utilities from a package path that no longer matches the rest of the codebase. I want this activity to use the same clearly named Kotlin runtime and shared logging calls that the upload and user-info code now use. Its behaviour must not change: page loading, the title bar, back navigation and pending JS calls all stay as they are.

Today the activity reads its `binding` field in several places: the activity-result callback, the page setup that sets the title and loads the URL, the place that frees memory, back handling, and the resume path that runs a pending JS call. Each place checks for null. When the binding is null, it calls `p6.a_2.V("binding")` and then `throw null`. Debug messages such as "mUrl2 = " plus the URL go to `p6.a_2.h(...)` and then to `Log.d("AgreementAc", ...)`, but only when `NativeLib.Companion.getIS_OPEN_LOG()` is true. The utilities import points at `util.AppUtils`.

The problem is that `p6.a_2` is an unclear name doing two unrelated jobs, and a reader can't tell what either call does. From how they are used, `V` probably raises the Kotlin error for an uninitialized lateinit property, and `h` probably sends a message to a shared logger. The neighbouring classes are moving in the same direction. The upload callback, the image uploader and the user-info task now use `Intrinsics`, okhttp, Gson and a `CoreUtils.logMessage` call, and the user-info task imports `utils.AppUtils`. This activity should match them so the module has one vocabulary.

I will replace each `p6.a_2.V("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is the standard runtime call for exactly this case. I'll keep the `throw null` after it, because the compiler can't see that the call never returns, and the statement keeps the definite-assignment flow of `viewBinding` and friends valid. I'll replace the two `p6.a_2.h` log calls with `CoreUtils.logMessage`. Both stay inside the existing `IS_OPEN_LOG` guard and stay next to the `Log.d` calls. I'll move the import to `utils.AppUtils`. I'm not going to restructure the null checks into early returns or a shared accessor, even though the repeated if/else begs for it. That would reshape control flow in several lifecycle methods at once, and I only want to swap names here.

Edge cases are mostly about keeping behaviour the same. A null binding must still abort with an exception that carries the property name "binding", and no web-view call may run after it. Cache clearing still happens only when `needClearCache` is set, and the flag is reset afterwards. The title is still shown, and the back icon is hidden only when the title is empty. The pending JS call is still loaded once and then cleared. Logging must not fire when the log flag is off. I still need to confirm that `CoreUtils.logMessage` does what the old helper did, and that `utils.AppUtils.isEmpty` behaves the same as the one from the old path. Other users of `util.AppUtils` and of the `p6.a_2` helpers elsewhere in the project probably need the same migration, so the build compiles without the old names.

A test should pin down three things. First, calling the activity-result path or the resume path with no binding throws `UninitializedPropertyAccessException` mentioning "binding". Second, with a binding present, the page setup sets the title text and loads the given URL, and hides the back icon for an empty title. Third, the log helper is reached only when `IS_OPEN_LOG` returns true.